Recording through the DataStream thread is unreliable in several ways. When a recording is started by an external sync trigger, the samples are not saved to the file, even though the file is created and the start annotation is written. Flags set from other threads (start, stop, close, polling) are not always seen by the run loop. Empty sample lists get pushed to the stream. An error while resetting or closing the AP context can skip the rest of shutdown. Reading one device's records can index past the end of a list that is missing devices. All of these should be fixed so recordings and shutdown behave correctly.

The run loop reads startRequestedFlag, stopRequestedFlag, useExternalSync, endFlag and pollForData on every pass. Other threads write them through startRecording, stopRecording, close and the polling methods. They are plain booleans, so the JVM may never show the run loop a write from another thread, and a stop or close can be ignored indefinitely. Each flag is a single independent write and read, so marking them volatile is enough. Locking would be heavier and nothing needs compound atomicity.

When recording starts because of an external sync, the code creates the HDF file and writes the "Received external trigger start event" annotation. It never sets saveData, so the write path and the later log-file closing, both guarded by saveData, are skipped. I set saveData to true inside that branch before the annotation. The manual-start path probably sets it elsewhere, and I should confirm I am not duplicating or contradicting that.

In the sampling loop, recordList can come out empty when no device produced a record. Passing that to addToStream puts empty lists in the buffer, and readers probably assume at least device 0 is present. I only call addToStream when the list is non-empty. numSamplesStreamed still increments every pass, same as before. The readers use the same positional assumption in the per-device read helper. Lists leave out devices whose record was null, so records.get(iDevice) either returns another device's record or throws when the list is short. I now add a record only when records.size() equals deviceIDs.length. That drops incomplete samples instead of mislabeling them. The catch is that every device loses the samples in which any device was missed, and I accept that.

Shutdown is the largest risk. Today context.setMinimumSyncValue(0) and context.close() sit in one try block. If either throws, the rest is skipped: clearing currentDataStream, closing log files, dispatching DONE_RECORDING and removing the listener. A waiting constructor could then hang on currentDataStream. I give each call its own try/catch that logs through LoggingUtil, and shutdown continues regardless. The outer APDMException handler did the same thing as the generic Exception handler, so I merge them into one. I also update the comment to say currentDataStream is cleared after close has either returned or failed.

Tests should check these cases. An external-sync start produces a file with samples in it. Calling stopRecording or close from another thread ends the loop promptly. A simulated missed device yields no entries for that sample and no IndexOutOfBounds. A context.close() that throws still clears currentDataStream and fires DONE_RECORDING.